The game code is hard to follow because many names are vague, duplicated or misleading, so I am giving them clearer names throughout. For tile and image drawing, the static clip helper on GameCanvas shares the name of the standard Graphics clip method. A reader cannot tell at a call site whether it is the platform call or our wrapper. Every caller needs to use the clearer name so the project still builds. Drawing must not change: each tile is still confined to its own rectangle, and the full-screen clip is restored afterwards.

TileSheet draws a single tile by clipping to a tileWidth by tileHeight rectangle at the target position. It then draws the whole sheet shifted left and up by the tile's column and row, and finally resets the clip to 0,0,GameCanvas.screenWidth,GameCanvas.screenHeight. The rotated path sets the same clip before calling DirectGraphics.drawImage with an angle. drawImageClipped clips to an arbitrary width and height and treats col and row as pixel offsets. All of these go through a static helper on GameCanvas called setClip. That name reads exactly like Graphics.setClip, so the code is hard to read: it takes the Graphics as its first argument and looks like a stray platform call.

The project-wide rename also touches GameCanvas fields and the lifecycle methods MainMidlet calls (startGameLoop, recordPause, stopGameLoop). As part of it, I am renaming the helper to setClipRect, which says it is our rectangle-setting wrapper. I could instead call display.setClip directly here and drop the helper. That changes behaviour if the wrapper does anything beyond forwarding, and I haven't confirmed that it doesn't, so a plain rename is the lower-risk choice. The argument lists stay identical at every call site, including the full-screen reset after each draw.

Because GameCanvas is being reworked in the same change, its helper has to end up with the matching name and signature, or TileSheet won't compile. Any other callers of the old name elsewhere in the project probably need the same update and still need a search. The reset-to-full-screen step matters: if a call site were missed or altered, later drawing would stay limited to the last tile. A check should confirm that drawing a tile, a rotated tile and a clipped image gives the same pixels as before. It should also confirm that afterwards the clip again covers the full screenWidth by screenHeight area.